Clean up a couple of awkward spots in GUISystem. The low-resolution check uses nested ternaries that just produce true or false, which makes the logic hard to read. Also, removeWindow's parameter is named `string`, which says nothing about what it means. Behaviour must not change.

Right now isLowRes returns a nested ternary. It yields true when the screen is landscape and the width is at most 480. Otherwise it yields true when the screen is not landscape and the height is at most 480, and false in every other case. That is just two conditions joined by a logical OR, wrapped in extra `? true : false` noise. I will write it as an OR of the two parenthesised conditions. Short-circuit evaluation keeps the same order of the isLandscape and Gdx.graphics calls, so the result is identical for every input, including the 480 boundary, which stays inclusive.

In removeWindow the parameter is compared with w.getId(), so naming it `id` matches the javadoc ("every window with that id"). Callers pass it by position, so nothing else has to change. The iterator-based removal stays as it is. Edge has the same ternary pattern in its endpoint comparisons, so I will tidy that the same way. A test should pin isLowRes at widths and heights of 480 and 481 in both orientations.